Several names in the main activity don't say what they hold. The sensor singletons are called "serializable…Mgr" though nothing about them is serializable. The method that shows the terms-of-service dialog is named as if it built a responder dialog. Locals are cryptic (ud, vN, hu), misspelled (actvityManager), misleading (an Intent called string, a self-reference called ttsSample) or upper-cased like constants (EULA). Anonymous dialog listeners carry generated-looking parameter names. This makes the class hard to read and review. The names should describe their purpose, and the app should behave exactly as it does now.

The activity holds two singleton references, one from MySensorManager.getInstance() and one from AccelerometerListener.getInstance(). They are named serializableSensorMgr and serializableAccSensorMgr, but nothing in how they are used involves serialization. onResume passes them the application context and registers or unregisters their mListener against the shared static SensorManager fields. I'll rename them mySensorManager and accelerometerListener so each matches its type. In the speed branch the code sets AccelerometerListener.mSensorManager, then calls setSensorMgr on the magnetic-sensor object and passes it MySensorManager.mSensorManager. That looks odd, but this task is a rename only. The new name keeps that call exactly where it is, and I won't change behaviour here.

createResponderDialog inflates R.layout.terms_of_service, wires btnIAgree and btnDecline, and is only called when the "eula" setting is "0". createEulaDialog states that purpose. It is private, so renaming it only affects the one call site in this class. The update-check block in startApp uses ud, vN and hu. These become updateChecker, versionName and hasUpdate, which read naturally next to UpdateChecker.hasUpdate(url, version).

Several blocks capture `final Init ttsSample = this` so anonymous click listeners can call startActivity, stopService and finish, and pass it to Settings.singleton. The name ttsSample has no clear meaning in this class. It appears in the update dialog, the exit menu handler and the Facebook dialog, and I'll call it activity in all three. I have to check that no enclosing scope already declares a variable named activity, or the code won't compile. Each one is a local inside its own if-branch, so they don't collide with each other. Other locals get the same treatment: the Intent named string becomes intent, actvityManager becomes activityManager, and the local EULA in onResume becomes eula. This eula local is separate from the "eula" settings key. The key string must stay exactly the same, or stored preferences would stop matching.

The DialogInterface.OnClickListener implementations for the Motorola dialogs use paramAnonymousDialogInterface and paramAnonymousInt. I'll use dialogInterface and whichButton, which matches the update dialog's handler that already names its int whichButton. I need to confirm that none of these listener bodies read the old parameter names. The bodies call Init.this, getResources and dismissDialog, so the rename should be mechanical.

Other parts of the codebase get the same cleanup at the same time. These are inconsistent names like arg0, URL, AudioFileName, misspelled listener fields, and a catch variable called use. Some of those renames cross file boundaries: ReadEmails.addAllListners becomes addAllListeners, and Util.isShackOn becomes isShakeOn. Those need every caller updated, or the build breaks. Within this class, nothing public changes. btnEnable stays static with the same name, and the menu fields stay as they are. The string resource IDs, settings keys and log tags are also untouched, so saved state and layouts keep working.

There is no behaviour to assert, so the main check is that the project compiles and existing flows still run. The EULA dialog should appear on first launch and the agree path should start the app. The update prompt should open the download URL. Exit should stop the Driving service and finish the activity. Toggling chkRunOnSpeed and the magnet sensor on resume should still register and unregister the same listeners. A quick manual pass through those screens, plus a search to confirm the old names no longer appear anywhere, should be enough.